The per-book audio download screen does not build. Its list adapter calls helpers, dialog builders, a download manager, status values and model fields that the rest of the app does not offer under those names. The screen around it already uses Fetch, the audio streaming manager and Material dialogs. The adapter should compile against those same pieces and behave as before. Rows should still start, pause, resume, cancel, retry and delete a book's chapter audio, and progress and status should keep updating. Users need this screen to take books offline.

The adapter's logic is sound, but almost every outside call it makes points at something that does not line up with the app. It imports audio.ChapterAdapter and reaches into a `downloader` with `isClosed()`, `cancel`, `pause`, `resume` and `getDownload`. It builds dialogs with `AlertBuilder.AlertBuilderImpl`, takes `DownloadStatus` from a `downloads` package, posts to the UI with `UiThreads.runOnUi`, and reads `App.instance.prefs`. It also reads `book.code`, `book.category.id`, `book.chapters` and `MediaMetaData.e`. The activity that hosts this adapter is moving to Fetch's `FetchGroupListener`, `MaterialDialog` and `AudioStreamingManager`, with Fetch's `Status` aliased as `DownloadStatus`. The adapter has to speak that vocabulary too, or the screen cannot compile.

I want to keep each method's control flow and only re-point the calls. I'll import `com.tonyodev.fetch2.Status as DownloadStatus`, so every `when` branch and status comparison stays as it is. The same alias in the activity keeps `AudioDownloadActivity.statusOf(it)` agreeing on the type. The manager becomes `AudioStreamingManager.getInstance(App.instance)`, and its Fetch instance is `adp.fetch`. Fetch exposes `isClosed` as a property, and its operations work per group. So cancel, pause and resume become `cancelGroup`, `pauseGroup` and `resumeGroup`, and the status lookup becomes `getFetchGroup`, all keyed by `book.hashCode()`. The enqueue call stays `asm.enqueue(audioList, false, hashCode, name)`. The signature of `enqueueDownload` changes to take `Fetch` and `AudioStreamingManager`.

I could write a thin wrapper so the old names keep working. But that adds a layer nobody else uses, and the activity is already dropping those names. Calling the libraries directly keeps one source of truth for how a download is addressed.

The smaller renames follow the model. The UI helper is `UiThreads.runOnUiThread` and the prefs field is `pref`. The first media item's flag key is `requestKey`. Book identity comes from `book.position` and `book.part.position`, and the chapter label uses `chapterCount`. Audio lists come from `AudioHelper.helper.buildAudioList`. The delete path calls `clearBook(bible, item.book)` unqualified, so I still need to check where that function lives and that it returns the list `enqueueDownload` expects. `CircleBarView` probably offers `setProgress` without a matching getter, so the QUEUED branch calls it explicitly.

Some edge cases stay as they are, and I won't change their behaviour. `enqueueDownload` reads the started flag before it sets it. It resumes the group before enqueuing under the same key. It forces QUEUED after `getFetchGroup`, so a status delivered synchronously is overwritten and a later delivery wins. Pause and cancel change status only when Fetch is open. The UI callbacks still read `adapterPosition` when they run, and `MaterialDialog.Builder`'s `onNeutral`, `onNegative` and `onPositive` take the same two-argument lambdas as before.

A Robolectric test should serve chapter files from a local server and open the activity for real. It should check that `buildAudioList` yields one item per chapter, with the book's hash as group id and the expected URL and cache path. Then it should drive `downloadItem` and check that the row goes QUEUED and then progresses. `pauseDownload` should leave it PAUSED, and `startDownload(item, false, pos)` should clear the files and reset status to null with progress 0.